The trade tab on the main screen (the third tab) is blank. Whatever the user's funding-account status, it shows an empty page. It should show the right screen for that status: the trading screen when the funding account is logged in, a login screen when an account exists but is not logged in, and an open-account screen otherwise.

Logging in must refresh the tab in place. Other parts of the app also need a way to send the user to the trade tab. The live trading screen should only poll while it is actually visible, the same way the watchlist tab does.

Right now `createTab` builds fragments for indices 0, 1 and 3 only. Index 2 falls through to `return new Fragment()`, which is why the trade tab is empty. The activity caches created tabs in `fragments` and tracks the visible one in `current`. `showTab` handles switching, and the watchlist polling is driven by `zixuan(boolean)` from `showTab`, `onResume` and `onPause`. The trade tab needs the same treatment.

Which screen to show depends on application-level state. `MyApplication.zjzh` means the funding account is logged in and `MyApplication.kf` means an account has been opened. I will pick `JiaoyiFragment`, `jy_nofFragment` or `jy_nokhFragment` in that order of precedence inside `createTab`. The catch is caching: once `fragments[2]` exists, a change of state would never be reflected. I could make one fragment switch its own content internally. But three separate fragment classes already exist, so it is simpler to discard the cached one and let `createTab` rebuild it.

So a rebuild helper will remove `fragments[2]` with `commitNowAllowingStateLoss`. The synchronous commit matters, because the replacement is added by `showTab` immediately afterwards and the two transactions should not interleave. The helper then nulls the slot. If the trade tab is the one on screen, it resets `current` to -1 and calls `showTab(2)`. `showTab` probably short-circuits when asked for the tab that is already current, which is why the reset is needed; I still need to check that. If the slot is already null, nothing happens, and the next visit creates the right fragment anyway.

Other screens need to reach the trade login. I will register a receiver for the "资金登录" intent action in `onCreate` and unregister it in `onDestroy`. The receiver rebuilds the trade tab and checks `R.id.main_tab2`. The check should go through the existing radio-group listener, so it shows the tab and starts polling through the normal path.

The login request itself goes on the activity, as a public `post(account, pwd)` that the login fragment can call on its host. Success has to rebuild a tab the activity owns, so the activity is the natural place for it. The request goes to `user/accountLogin` with the token, shows a `JiazaiDialong` while it runs, and dismisses it on the result. A status other than 1 shows the server's `msg` and stops there. On success, `msg` holds a nested JSON object. From it I fill a new `UserBean` with the sign bank name and bank number, push the account to the front of the saved account list, store the credentials, set `zjzh`, and rebuild the tab. A `JSONException` shows a generic failure toast and leaves `zjzh` unchanged. `JiaoyiFragment` needs `start()`/`stop()` methods, and `jiaoyi(boolean)` calls them only when the cached fragment is that type. The two not-logged-in fragments have nothing to poll. `onResume`, `onPause` and `showTab` each gain a `jiaoyi` call next to `zixuan`.

A test should check the following. `createTab(2)` returns each of the three fragment types for the matching flag combinations, with `zjzh` taking precedence over `kf`. Sending the broadcast lands on the trade tab with a freshly built fragment. A successful login while the trade tab is visible swaps in `JiaoyiFragment` and starts polling. A failed or malformed response keeps the current fragment and leaves `zjzh` false. Polling stops on pause and when switching away from the tab, and resumes when returning. The receiver is unregistered so destroying the activity does not leak it.